The settings panel takes its colors (the row divider, the icon's start and end colors, and the muted text color for the received line and the pending-updates line) from a theme object whose name says it is a type scale. The object holds colors, not type sizes, so the name misleads anyone reading or extending the theme. The panel should get these colors from a color scheme object under a clearly named composition local. What the panel draws must stay the same, and every place that reads these values needs to move to the new holder together.

Today the panel reads several values by consuming `TypeScaleLocal.key` and casting the result to `TypeScale`. It uses `dividerColor`, at half alpha through `ColorUtils.withAlpha`, for the divider drawn before every row except the first (`i > 0`). It passes `colorStart` and `colorEnd` to `ProgressIndicator.icon` for the 40-unit image or file icon. It uses `mutedColor` for the received line and for the pending-updates text, which switches between `upd_pending` and `upd_none` based on whether the pending list is empty. Every one of these fields is a color, so the holder's name is wrong for what it carries.

The fix is to read these fields from a `ColorScheme` obtained through `ColorScheme.LOCAL`. I keep the local key as a static on the type rather than in a separate holder class like `TypeScaleLocal`. That way the cast and the key sit next to each other, and a reader can see at once that they match. The row code already stores the key in `key2` and consumes it twice for the icon and once more for the received line. I leave that variable in place and only change what it points at, so the shape of each call stays as it is.

Text color that comes from `ThemeColors` under `key3` is a different holder, and I leave it alone. The same goes for `bodyColor` in the pending-updates block, which comes from `key`. Only the reads that went through the type-scale local move.

The main risk is the cast. `composer.consume` returns whatever the provider put under that key, so the cast has to match the value the theme actually provides under `ColorScheme.LOCAL`. Otherwise the panel fails the first time it composes. The provider side lives elsewhere and still needs a check that it supplies a `ColorScheme`. Other screens that consumed `TypeScale` also have to change to the new type in the same step, or the old class cannot go away. Some of them read through a typography local such as `TypographyLocals.LOCAL_TYPOGRAPHY`. Those probably need a separate look to confirm the value under that key is really a `ColorScheme`, since fields like `titleMedium` or `bodySmall` are text styles.

A test should compose the panel with several rows and check three things. No divider appears above the first row. Each later row gets a divider at half the scheme's divider color. The icon and the muted lines use the scheme's start, end and muted colors. It should also cover the pending text in both states, empty and non-empty, to confirm its color comes from the scheme's muted value.